Tests that sign in read the verification code through `com.bytedance.sdk.a.a.e_2.sentCode`, a class whose name is unclear and tells a reader nothing. They should reach the same helper through a readable account API name, so login tests say plainly where the code comes from.

Right now the upload-retry test logs in with phone 13800000004 by calling `loginByPhone` and then `loginByVerifyCode`, passing the code it gets from `e_2.sentCode(phone)!!`. The call itself is fine. The trouble is that `e_2` in `com.bytedance.sdk.a.a` names nothing a reader can recognise as the account SDK. I am changing every test that uses it to `com.bytedance.sdk.account.api.AccountApi.sentCode` instead: the capture menu, fetch JSB, home tab, account, login activity tests and the home-wifi sign-in helper.

This is only a rename at the call sites. The argument, the `!!` on the possibly-null result and the flow handling all stay the same. `AccountApi` must expose `sentCode` with the same nullable string return, and any remaining reference to `e_2` needs a look, or the tests won't compile. Nothing new needs testing. The existing login assertions, such as the login result reaching `SUCCESS`, already cover it.